The auth verification screen should implement its view contract with Kotlin properties instead of Java-style getter and setter functions. The contract probably now declares the countdown flag and the entered passcode as properties, and the screen's function overrides need to match it again so it builds.

Today the activity overrides isCountingDown() and setCountingDown(Boolean), backed by a private countingDown field, and getPasscode(), which returns pinView's current text. If the view contract now states these as Kotlin properties, a mutable Boolean isCountingDown and a read-only String passcode, those function overrides no longer match anything. I expect that is the case, but I still need to check the interface. The fix is to turn them into property overrides. For isCountingDown I use a custom getter and setter over the existing countingDown field rather than a plain backing field, because other code in the activity may read countingDown directly. passcode becomes a val with a getter only, so it still reads pinView on every access and never caches a stale value.

For Java callers nothing changes. A Kotlin property named isCountingDown still compiles to isCountingDown() and setCountingDown(), and passcode compiles to getPasscode(). Kotlin callers, probably the presenter, move to property syntax, and that needs a look. A test should pin down two things: setting the flag and reading it back gives the same value, and passcode follows whatever text is currently in pinView.